Files saved in the app's private storage don't behave like bundled assets when read back. Asking the file system for the length of a stream opened from such a file doesn't give the file's true size, and that stream can't be read from its start afterwards. Reading a private file into a buffer can also leave part of it unfilled. Saved data has to round-trip intact, with the correct length, just as assets do.

openReadSDFile currently returns the raw stream from context.openFileInput. As far as I can tell, getFileLenght measures a stream by skipping through it and then resetting to the start, which presumably works for asset streams. A plain file stream has no mark/reset support, so the reset can't go back, and its skip probably isn't bounded by the end of the file, so the count can come out wrong. I still need to confirm the exact body of getFileLenght. I'd rather not special-case stream types inside getFileLenght. Instead I'll wrap the private-file stream in a BufferedInputStream and mark it at position zero with Integer.MAX_VALUE. Then skip stops at the end of the file and reset returns to the start, matching the asset path. The cost is that the buffer may grow to hold the whole file while the mark is held. That seems acceptable for save files.

Separately, the method that fills a ByteBuffer calls fis.read(bytes) once and ignores the count. A single read can return fewer bytes than buf.capacity(), so I'll loop until the array is full or read returns zero or less.

The existing test should also check that getFileLenght reports 5000 for the chunk-written file, and that the data still reads back correctly after that length call.